Clean up redundant code in the CacheManager enum. It has casts that do nothing and a temporary variable used only to be returned. These add noise and lint warnings. The goal is simpler code that behaves exactly as it does now.

CacheManager has a few spots where the code says more than it needs to. In the cache read path, the result of ois.readObject() is cast to Object before it is assigned to object. readObject already returns Object, so that cast has no effect. getUser casts getCacheData(...) to User, stores it in a local, and returns the local on the next line. The local can go and the cast result can be returned directly. isFirst casts PreferenceUtils.getValue("first", "0") to String before calling endsWith. If the call compiles without that cast, getValue probably already returns String, but I still need to check its signature. The User cast in getUser stays, because getCacheData's result needs it.

None of this changes behaviour. isFirst still treats "0" as first-run until setFirst stores "1". The same kind of cleanup is happening in other utilities at the same time, such as dropping CharSequence casts on DateUtils.isEmpty. Existing tests should keep passing. If I add any, they should pin that getUser still returns the cached User and that isFirst is true until setFirst runs.